After the main screen is recreated, for example after a configuration change or process death, the tab pages can stop responding: the fields the activity uses to talk to its home, inquiry, patient group and me tabs point to fresh fragment objects that were never attached, while the pages actually on screen are the restored ones. The activity should work with the fragments that are actually displayed.

Today initViews clears the fragments and tabEntities lists and then unconditionally builds a new HomeFragment, InquiryFragment, PatientGroupFragment and MeFragment, storing them in fields and adding them to the list before creating a MainPagerAdapter on getSupportFragmentManager(). On recreation the FragmentManager has already restored the old page fragments, and a FragmentPagerAdapter-style adapter probably reuses those restored instances by tag instead of calling getItem. That means the fields and the list hold detached fragments nobody shows, so any call from the activity into homeFragment and the others acts on the wrong object.

I'll add a small generic helper that walks getSupportFragmentManager().getFragments() and returns the first instance of a given class, cast with type.cast, or null. Each field first tries the restored instance and only falls back to new when none exists. Matching by class is simpler than reconstructing pager tags, which would depend on adapter internals. It assumes one instance per type, which holds since each tab type appears once; other fragments in the manager, such as dialogs, are skipped by the type check. The list order is unchanged, so tab i still maps to page i. A test should recreate the activity and assert each field is the same instance the FragmentManager holds and that it is added.